Two message-centre behaviours have no coverage. The first: when a user long-presses a message and confirms the delete, the message must be removed on the server, so reopening the list does not bring it back. The second: a driver who has been sent a dozen navigation requests should see all of them as the list loads page by page, starting from the first page with none skipped or repeated. Tapping a request and confirming should open the navigation screen for that request. Both need tests against the running backend so a regression in either is caught.

The message-centre test class already covers unread counts, the type list and the per-type switch flags, which it reads back after a toggle. It does not cover anything that changes data in MessageListActivity: deleting a row, loading further pages, or acting on a row. These are the paths most likely to look right on screen while being wrong on the server, so they are the ones I want covered.

For deletion, a count check on the open adapter is not enough. The activity could drop the row from its own list without the delete request ever succeeding. My test opens type "17", long-presses the first row through the list's OnItemLongClickListener, and clicks button1 in the latest dialog. It then checks that one row is left, builds a fresh MessageListActivity with the same intent and checks that it also shows one row. The second activity has to fetch from the server, so that assertion is what shows the delete really happened. The count of one assumes the seeded data for this type; I still need to check the fixture.

For navigation requests, I need several pages of data that belong to this test. I sign in through NewLoginActivity as the demo user by typing into et_account and et_account_pass and clicking tv_login. Then I post PackagePostData.startVehicleNavigateTaskGroup straight to MyApplication.APP_URL, with twelve entries for user "900002" and car "100002", sent from the demo user's id. The status must be 200. I send the request myself rather than through the UI because the test is about the receiving side, and going direct keeps the setup short. Then signIn() switches back to the driver, presumably the account NewsBase uses by default.

On the receiving side, I open type "50", move the selection to the last row so the list asks for the next page, and wait. I then collect recUid from every adapter item except the footer rows and require twelve distinct values. A page number that starts one too high would lose the first page. Repeating a page would produce duplicates. Either way the set would not reach twelve, so this check covers the "paged from zero" behaviour without depending on the page size. Counting distinct ids instead of rows is what makes duplicates fail.

Then the row action. Both sign-ins leave started activities queued on the shadow, so I drain started(list) until it returns null. Otherwise the intent I assert on could be an old one. After performItemClick on row 0 a confirmation appears. I take it as a support AlertDialog and press BUTTON_POSITIVE. The next started intent must target BeforNavigationActivity and carry a "relationId" extra equal to the relationId of the first MsgItem. Comparing it to the item's own field ties the navigation to the row that was tapped.

Some edge cases. Footer views are in the adapter, so the loop has to stop before them or the cast to MsgListPageBean.MsgItem fails. The settle delays are guesses at network latency, and paging needs one after the scroll as well as after setup. The delete test leaves the server with one fewer message, so ordering against other tests that read type "17" should get a look. Other files change alongside this one: the Launch "type" command now writes into the first child when a field is a layout wrapping its EditText, and DailyVehiclePriceActivity now shows its popup when it is not already showing. Those can be checked separately from these tests.